The generated Epoxy model for the merchant detail shimmer placeholder is written against short, unclear names for the library's types and methods: single-letter interfaces for the listeners and view holder, and two-character method names for id setting, holder creation, pre-bind, unbind, adding to a controller and the default layout. It does not line up with the real Epoxy API used elsewhere in the app, so it is hard to read and fragile to compile against. Please have it use the named Epoxy classes and methods, matching the other generated models being updated alongside it, without changing its behaviour.

Right now MerchantDetailShimmerModel extends MerchantDetailShimmerBase and implements an interface called y, parameterised on ShimmerHolder. Its four listener fields are typed j0, l0, n0 and m0. It overrides methods named d1, e1 (through setModelKey), s1, I, J0, n1, Q0 and W0, and calls helpers o1 and R0. Without the surrounding comments, and without matching them against how Epoxy models are normally written, there is no telling what any of these does. The behaviour is simple: set an id, create a fresh ShimmerHolder, run the bind listener and then validate state, validate state before bind, call super on unbind and then the unbind listener, add to a controller with debug validation, and return R.layout.item_merchant_detail_shimmer as the layout.

The need is readability and compatibility. The rest of the app talks to Epoxy through com.airbnb.epoxy, and several sibling models such as MerchantDetailModel, GeneratedPhoneRegionItemModel and AspMerchantOrderIdModel are moving to the real names in the same pass. Keeping this one on the opaque names would leave it as the odd file out and make it harder to check against the library's GeneratedModel contract.

I'm mapping each name to its Epoxy counterpart and not adding any wrapper or alias layer. y becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and I'm pairing each type with the field whose name matches it. x becomes EpoxyViewHolder, and the controller parameter becomes com.airbnb.epoxy.EpoxyController. For the methods, d1 becomes id(long), e1 becomes id(CharSequence) inside setModelKey, s1 becomes createNewHolder, J0 becomes handlePreBind, n1 becomes unbind, Q0 becomes addTo, R0 becomes addWithDebugValidation, o1 becomes validateStateHasNotChangedSinceAdded, and W0 becomes getDefaultLayout. An alias layer would only keep the unclear names alive, and the sibling files are taking the direct-rename approach too.

Ordering has to survive exactly. In the bind path the bind listener still runs before the validation call, and both receive the same position. In unbind, super.unbind still runs before the unbind listener. addTo still calls super first and then addWithDebugValidation. The two validation messages, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", keep their exact text. The id override still returns this, typed as MerchantDetailShimmerModel, so builder chains keep the concrete type.

Some things still need a look. The post-bind override here is still named I. In GeneratedPhoneRegionItemModel the same method is becoming handlePostBind, so I need to check that I actually overrides something in GeneratedModel. If it doesn't, the @Override will fail to compile. The listener invocations still call a method named a on the listener, and I should confirm that matches the listener interfaces' real method names. The inline comments still mention o1 and super.n1, which will read as stale. The rest of the file is probably on the old names too (equals, hashCode, the visibility handlers and any other builder setters) and has to move in step, or it won't compile.

A test should pin down the behaviour that must not move. Binding with a recording listener should show the listener receiving this model, the holder and the position. Unbind should run the superclass logic before the unbind listener. getDefaultLayout should return R.layout.item_merchant_detail_shimmer. createNewHolder should return a new ShimmerHolder on each call. id(long) and setModelKey should both return the same instance. Beyond that, a compile against the real Epoxy artifact is the main check that every @Override now lines up with the library.